The limit formatter still takes a generic config file for its "unlimited" text. Callers now work with the GUI language texts, so it no longer fits them. The formatter should take the GUI locale directly, so placeholders and menus can pass the player's locale and get the right text for "value.unlimited".

Right now MessageUtils.formatLimit takes a ConfigFile<?, ?, ?, ?> and calls getString("value.unlimited") on it once the limit is above 10000. A limit of exactly 10000 still prints the number. The callers are moving to GuiLocale. The land chunks placeholder will pass GuiLocale.getLocale(player), and menus such as RolePlayersMenu and NationLandsMenu pass getMessages(). So I change the parameter type to GuiLocale and swap the ConfigFile import for the GuiLocale one. I could keep a ConfigFile overload, but that would leave two ways to resolve the same text, so I drop it. The threshold and the comparison stay exactly as they are.

Every remaining caller has to compile against the new signature. I still need to check what getMessages() returns in each menu and whether GuiLocale has getString with the same key lookup. A test should pin down that 10000 prints "10000", that 10001 gives the locale's unlimited text, and that the text comes from the given player's locale.